The bank picker on the KYC investor detail form needs its own request code. Results from the shared draggable list are told apart only by that code, and the bank section's current code, 103, is probably also used by another picker on the same route. That risks filling the bank name from the wrong list, or the bank result being handled elsewhere. The bank choice must reach only the bank fields.

RadioSelectorResultHandler reacts to a NavigationEvent only when it matches "radio_selector_list_draggable" with 8801 and the bundle's "request_code_radio_selector_list" equals 103. It then writes the selected bank into the state as a FieldValidationResult with status 2. It also stores it in UserPreferences, with null becoming an empty string. Every picker shares that route and number, so the integer request code is the only thing that tells them apart. If two pickers use the same code, both handlers fire on each result. I can't filter by route instead, because the route is common to all of them. The fix is to give the bank section a distinct code, 112, while DraggableSelectorPresenter moves from 107 to 113.

The code the bank handler checks must match the one the bank list is launched with. That launch site probably lives in another file and still needs a look, and the javadoc must name the new code as well. A test should send an event with 112 and check both the state's bank name and the stored preference. It should also send events with 103 and with 113 and confirm the bank fields stay untouched.